The user-code screen on My Page shows the code as selectable text, but it has no copy button, so users have to long-press and select the code by hand. They want a single tap that puts the code on the clipboard and confirms it was copied, with the back button still working as before.

Today FragmentMypageUsercodeBinding is a views-only binding with two fields. userCodeText is found by R.id.user_code_text and back by R.id.back. The fragment sets userCode on the binding and finishes the activity when back is pressed. The layout is going to get a copy control with id R.id.copy. The fragment needs a handle to it, so the binding gets a @NonNull View field named copy, looked up in the constructor the same way as the others, and its doc comment gets updated. I'm typing it as a plain View and not a Button, matching back, so the layout can decide what widget it is.

The fragment then attaches a click listener to binding.copy. It uses MultiClickListener with the fragment, probably to guard against repeated taps. The copying and the "コピーしました" snackbar probably sit behind that listener, and that still needs a look. The test should tap R.id.copy, idle the main looper, and check two things: the clipboard's primary clip holds the stored code, and the snackbar text is shown. Back must still finish the activity.